When a match feed cannot be fetched, for example because of a network error or a missing URL, the match list screen never learns that loading ended and keeps waiting. It should end the wait on an empty list, exactly as a successful parse with no matches would.

Today MatchFetchThread.run opens the connection and passes the stream to owner.parse, but the catch for IOException is empty. So if opening or reading fails, no listener is ever called and the UI keeps waiting. Only the finally block runs, and it closes the connection. When the parse ends normally, the owner tells its listener one of two things: finish in play-and-bat mode, reset otherwise. The failure path should do the same. It should call owner.listener.finish() when owner.playandbat is true and owner.listener.reset() when it is false, so that the screen settles on no matches. The finally block still closes the connection. For this, playandbat in MatchParser2 needs package visibility instead of private. The sibling fetch threads need similar handling. DataLoaderThread does the same here, and HttpFetchThread should report an empty scorecard.

I call the listener directly rather than feeding parse an empty stream, because a fake stream would hide the failure and tie the result to how the parser behaves on empty input. I also update the javadoc. A test should point the server URL at a missing path and check that each match list shows up as a single empty list instead of hanging.